The application class and the database listener interface have moved packages. OptimumApplication now lives at the root package instead of the app subpackage, and IDatabaseLoadedListener lives in database instead of db. Code still importing the old locations no longer compiles. Every reference needs to point at the new homes so the build works again.

This file imports OptimumApplication from ru.pelraro.android.optimum.app and IDatabaseLoadedListener from ru.pelraro.android.optimum.db. Both types have been relocated, so these imports resolve to nothing and the class fails to compile. The fix is to repoint the two imports: OptimumApplication to ru.pelraro.android.optimum, and IDatabaseLoadedListener to ru.pelraro.android.optimum.database. I'm not tempted to leave forwarding stubs in the old packages. A clean move keeps a single name for each type, and the same one-line import swap is already going into many other classes across ui, logic, gps, printing, fiscal, sync and password.

The DateUtil import stays under ru.pelraro.android.optimum.db.utils. I'm treating that as deliberate, but whether that subpackage is moving too still needs a look. Nothing about behaviour changes here; it is purely about resolving names. The test is simply that the whole project compiles, and that no import of the old app or db locations remains anywhere, including files I haven't touched yet.